The search form binding base still extends an unclearly named parent class, F0.j, instead of the standard data-binding base class that the other binding bases are moving to. It should sit on the same standard parent, with the same view fields and constructor arguments, so all binding bases stay consistent.

SearchFormBindingBase extends F0.j and passes its arguments to that parent as (component, 0, root). It keeps seven views in final fields: queryEdit, clearView, emptyView, resultsLayout, loadingBar, resultsList and hintView. The constructor assigns each one as passed, with no null checks. The other binding bases are switching to androidx.databinding.ViewDataBinding, and this class should follow so the whole set has one shared parent.

ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. The call therefore has to become super(component, root, 0), not keep F0.j's order. The count stays 0 because this class observes no included bindings; TitleBarBinding2 passes 1 because it holds an included header. I only need to add the import and swap the parent and argument order. The field assignments and the public constructor signature stay the same, so subclasses and callers need no edits, though any generated subclass is still worth a look. A test should build a subclass with stub views and check that each field holds its argument and that getRoot() returns the root.